The permission dialog's click listener stores a boolean called `showSettings`, but the name says the opposite of what it does. When it is true, the app asks for storage permission again in-app. When it is false, the user is sent to the app's system settings page. Anyone reading or calling the listener can easily pass the wrong value. The flag and a temporary in the settings branch should get names that match their meaning, with the dialog's behaviour left exactly as it is.

Right now `PermissionDialogListener.onClick` cancels the dialog and branches on `showSettings`. If it is true, it calls `activity.requestStoragePermission()`. Otherwise it builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a package URI and starts it with request code 101. After that it clears `activity.permissionDialog`. The comment in the method already says true means "request again in-app", so the field name is inverted relative to the logic. I don't want to flip the condition or the callers' arguments, because that changes behaviour and risks breaking whoever constructs the listener. Renaming the field, the local copy and the constructor parameter to `canRequestAgain` makes the name agree with the branch as it stands. I also rename the `fromParts` local to `packageUri` so the settings branch reads plainly.

The same naming cleanup runs through the other listeners and `MainActivity`. There, generic locals like `str`, `inflate`, `h` and `u0` become descriptive names. Because the field is public, any code that reads `showSettings` directly will need updating, and I should search the project for it. Constructor callers pass the value by position, so they keep working. The Intrinsics message strings stay as they are. A test should pin down that true triggers the permission request and false launches the settings intent with code 101, and that in both cases the dialog is cancelled and `permissionDialog` ends up null.